In the job-seeker authorization upload flow, the map sent with the Qiniu token request is named `headers`, but it holds the object key passed as a request parameter. The misleading name makes the upload code harder to read. Rename it to match its role, with no change in behaviour.

Before the upload, the code builds the object key from the user's uid (taken modulo 10 and modulo 100) and the current time in seconds. It puts that key into a HashMap called `headers` and passes the map to `ApiClient.getQiniuToken`. The nearby comment says the key goes along with the token request. So the map carries a request parameter, not HTTP headers, and the name suggests the wrong thing to anyone reading or changing this code.

The fix is a local rename to `params` in both places it is used: where it is declared and filled, and where it is passed to `getQiniuToken`. The map type, the "key" entry, and the callback stay exactly as they are, so the request should be identical. I am not touching `getQiniuToken`'s signature or how it sends the map, though it is probably worth checking that its parameter name matches. Since behaviour does not change, compiling is the main check. An existing upload test should still pass unchanged.